Test 22 in TripJobsTest, the day-rental renewal paid from the balance, opens the renewal screen directly. Real users never get there that way. They reach it from the use-car screen's 续租 button, so the entry path goes untested. The test should start from the use-car screen and tap 续租. It should check that the chosen day count and the "自选天数" label both show before paying. It must also stop the renewal's leftover state from leaking into the report test that follows, which otherwise sends the wrong order id.

Today dayRenewalPaidFromBalance books a one-day long rental, pays for it, and picks the car up. It then launches RenewalDayRentOrderAct with a bare Intent. Because of that, the test never checks that UseCarActivity's btn_renewal actually leads to the renewal screen, or that the screen is set up correctly when reached that way. I want the test to open UseCarActivity, skip past whatever it starts on open, tap btn_renewal, and take the next started screen as the RenewalDayRentOrderAct. On open it probably asks for a permission screen, so I drain nextStartedActivity until it returns null before I click. Otherwise Screens.next() could return the permission screen rather than the renewal screen.

The wait after the wheel's tv_finish now needs both "1天" and "自选天数" in the described view. Matching "1天" alone is weak, since it could appear elsewhere on the screen. Requiring the label as well ties the check to the day-picker row itself. The rest of the flow is unchanged: tap btn_renewal on the renewal screen, expect the pay page to show "99.00元", pay from the balance, and assert the balance dropped by 9900.

There is also a side effect. The renewal leaves its payLogId in OrderUtil.selectedBranchId, and test 23's report screen sends that field as its order id. So when this test ends I reset selectedBranchId to 0, with a comment explaining why. Overloading that field is questionable, but changing it is outside this test's scope, so I only clean up after it. I should check whether other tests that renew also need the same reset.